After the TEA store and store holder became generic over state and event types, the sold-out confirmation dialog no longer compiles because it still declares a raw store type. It should build again against the typed store, and its injected collaborators should stop leaking outside the module.

SoldOutConfirmationDialogFragment's createStore() returns a bare BaseStore, even though it builds it from SoldOutConfirmationDialogState.EMPTY, the reducer and the middleware delegate. BaseStore now takes type parameters for state and event, as the other fragments moving to BaseStore<State, Event> show, so the bare return type no longer compiles. I will give the return type as BaseStore<SoldOutConfirmationDialogState, SoldOutConfirmationDialogEvent>. That matches what the holder factory expects. Only the declared type changes; the store itself is still built the same way.

The fragment's @Inject fields, middlewareDelegate and reducer, are public. I will mark them internal so they no longer leak outside the module, and Hilt can still inject into internal fields. The holder declaration probably needs the same two type arguments, so I still need to check it; the fragment declares no TeaDelegate supertype. The constructor call here passes its arguments by position, so the rename of the middleware parameter seen in the other fragments should not touch it, but that is worth confirming. A compile check plus a test that createStore() starts from EMPTY would cover the change.